The allowances data source does not fit how API factories are now started and consumed. It hands back a stream type of its own rather than something callers can simply run to completion. It reports every failure to the REST error handler twice. It also fails outright unless the client provider happens to implement a separate connection-state interface. Each allowances API built for a client should become available to whatever holds it. Each error should reach the REST handler exactly once and then the factory's own subscribers.

Today `createApi` casts the config to `JalvedorConfig`, then casts `okHttpClientProvider` to `ConnectionStateProvider` to get its connection stream. It builds clients through `RxApiFactoryBase.createService` and maps each one to an `AllowancesApi` against `betGroupAllowancesRestUrl` via `V_2`. It then wraps the result in `ObservableWithCallback`, whose callback calls `restHandler.handle`, and chains a `doOnError` that calls `restHandler.handle` again. The existing comment already admits that errors reach the handler twice. The second cast is a hidden requirement on the provider.

I want `createApi` to return a `Completable`, like the `start(): Completable` methods elsewhere that load data and complete. Each built API should be published through `CallAdapterHandler(this, 15)`, which the comment describes as kind 15, the holder's `AllowancesApi`, via the helper `i_2`; that helper's name is unclear. Errors go to `restHandler` once in `doOnError`, then to a second `CallAdapterHandler(this, 15)`. I drop the `ConnectionStateProvider` cast and call `observeConnection()` on the provider directly. That only compiles if the provider's declared type exposes it, and the base class signature has to change to `Completable` as well, so both still need a look. Any callers that consumed the old `ObservableStream` need updating too.

A config other than `JalvedorConfig` still throws `ClassCastException`. A test should pin down that a failing service stream calls `restHandler.handle` exactly once and then the `CallAdapterHandler` error path. It should also check that each client yields one published `AllowancesApi` built with the configured URL.